The invalidation and replace-trigger code in XBindTextBox is hard to read. The locals in invalidate$xbind, invalidate$boundedText and invalidate$boundedRef use cryptic names like mv$ and inv$, which hide what the flag test is checking. onReplace$boundedRef guards against null twice, and the second guard can never fire. I want this tidied so that a reader can follow the state check and the text update at a glance. Behaviour must stay exactly as it is, including how a null ref becomes an empty string.

Each invalidate method masks the variable's flag word with 7 into mv$. It then sets inv$ to whether every bit of that masked state is also set in phase$. Only when that holds does it update the flags, clear bits from phase$ and notify dependents. The names say nothing about this. I'll rename them to varState$ and wasInvalid$ in all three methods so the condition reads as "the variable's state allows this phase". The expressions, the early returns tied to VFLG$text and VFLG$xbind, and the flag writes all stay exactly as they are. This is a pure rename.

In onReplace$boundedRef, refText$ is cast from newValue$ and then replaced with "" if null into textOrEmpty$. After that, textOrEmpty$ is checked for null again before set$text. The second check is dead, because textOrEmpty$ is never null. I'll collapse it into a single conditional passed straight to set$text. The cast stays, so a non-String ref still fails the same way, as the existing comment says. A null ref still yields "".

The sibling classes are getting similar cleanups: dropping redundant casts, unused receiver locals and a counter that always equals the loop index. Nothing outside this file depends on these locals, so nothing else needs to change for this file. A test should pin down the observable behaviour:
- Setting xbind.ref to a String puts that string in text.
- Setting it to null gives "".
- Setting it to a non-String still throws on the cast.

Invalidation through xbind should still propagate to boundedRef and boundedText with the same trigger-phase skips.